The API service declares two methods that both post to loginProceed: one sends a password and the other sends a sign-up key in its place. Both hit the same endpoint with the same reply, so keeping them in sync is extra work. Merge them into one login call that accepts either credential, and keep every caller and test working.

Today ApiService declares loginProceed with a password field and loginWithKey with a private field. Both post to the same endpoint and take otherwise identical fields. DataRepository.login uses loginWithKey for a confirmed sign-up. The re-login path, LoginFragment and the tests use loginProceed. I want a single loginProceed that takes both password and private. The caller passes null for whichever one it doesn't use, and Retrofit leaves a null field out of the form body. That should give the server the same request it gets now, though I need to confirm the endpoint has no objection to the field order. I'm choosing this over a shared helper or default arguments because Java interfaces for Retrofit can't have optional parameters.

Every call site changes. The password callers, AppTestBase.loggedIn among them, pass null for private between password and push_token. DataRepository.login passes null for password and the key for private. The test helpers in SessionTest and StartLoginTest change the same way. The doc comment should say that exactly one of the two is sent. A test should check that a password login still produces a session, and that a key login with a null password logs in.